The login screen shows a different loading indicator from the rest of the app. Both private-cloud password login and public-cloud login (username, phone plus password, phone plus verification code) put up the older generic progress dialog while the request is in flight. The screen should use the same waiting indicator the app uses elsewhere, so it looks and behaves consistently. The indicator must still go away on every outcome, whether the request succeeds, returns an error code, or fails on the network, so it never hangs over an error message.

In LoginNewActivity, loginSyy and loginSite each call showProgressDialog before firing the request. dismissProgressDialog is then called in loginSyy's onResponse and onFailure, in both onFailure callbacks of loginSite (the phone-code path and the LoginInfo path), and at the top of onSiteLogin, which seems to be the shared handler for successful site responses. The UI work is just replacing this show/dismiss pair with the app's waiting indicator, exposed on the base activity as showWainting(), which returns something I call .show() on, and dismissWainting(). The name's spelling is unclear, but it's the existing API, so I call it as it is.

I'm not adding a new helper or wrapping the old dialog. I swap every call site one for one, so each path that dismissed the old dialog now dismisses the new indicator in the same place. The risky spot is the phone-code branch: its onFailure dismisses directly, but its onResponse is only partly visible. It probably goes through onSiteLogin, and I need to check that, because a success path that never reaches onSiteLogin would leave the indicator up. I also need to find any other showProgressDialog or dismissProgressDialog uses left in this activity, such as verification-code sending. If only one of each pair gets changed, one indicator would show and the other would never close.

For testing, I'd check that each login mode shows the waiting indicator and hides it on success, on a non-"1" returnCode, on a null body, and on network failure (airplane mode). The error dialog from showError should appear with no spinner left behind it. I'd also log in twice in a row to confirm the indicator doesn't pile up or stay stuck.